The test sources use lambdas and method references, so they won't compile at a Java source level without them. We need the tests to build and run at that older language level, with every test checking exactly what it checks today.

In this test class, the code waits for the Swing event queue to drain by calling SwingUtilities.invokeAndWait with an empty lambda. It does this after clicking the dialog buttons and after each subscribe.perform(). That lambda syntax is the only thing here that needs a newer language level. The fix is to pass an anonymous Runnable with an empty run() instead. It still queues a no-op and blocks until it runs, so the assertions on ref.get() and the subscription repository see the same state as before. I could pull this into a shared helper, but I'd rather keep each call inline so the test reads the same.

Other tests need the same treatment. assertThrows calls should take an anonymous Executable, and the Provider lambdas should become anonymous classes. Listener lambdas need it too, and stream pipelines should become plain loops. Some of those files will need new imports such as Executable or User. Where a lambda body threw a checked exception, the execute() signature has to declare it. The tests themselves stay as they are. Success means the sources compile at the older level and every test still passes.